The record context classes (IPS, IPO, IOB, MPORG, MCF2RG and others) are full of casts that do nothing, such as `(ResourceRegistry)` and `(MTrimmedWindow)` wrapped around `getContextVariable(...)`, and `(T02)` or `(FQName84)` around `findDown(...)`. These casts clutter the code and hide the real logic. The wanted outcome is code that reads cleanly with the same behaviour.

In IPS, `getContextVariable(ResourceRegistry.class)` and `getContextVariable(MTrimmedWindow.class)` are each wrapped in a cast to the very class passed in. The same thing happens in the sibling classes, and `findDown(T02.class)` and `findDown(FQName84.class)` are cast the same way. Each cast names the same class as the argument, so the lookups probably already return the type of the class argument through a generic method. That makes the casts dead weight. They were likely left over from before the lookups were typed this way. This is worth confirming on the declarations before touching every caller. I remove the casts rather than add typed helper wrappers, because the typed API already exists and a wrapper would only add another layer.

Behaviour stays as it is. The same registry gets the VirtualResourceFile, and the same window hash goes to LOGGER.fatal in both catch blocks. The ERROR marker is still set. Casts that the generics do not cover have to stay. Examples are `(RichField)` on `findDownTpl` and `(T02)` on `findNext()`, which is probably untyped, and `(FQNTypeTpl.FQNTypeValues)`. The cast on the `tpl` parameter in the MPORG constructor is plainly redundant, since `tpl` is already declared as a RichRecordTpl. Other record classes with the same pattern need the same sweep. The main check is that the build compiles without new unchecked warnings. A regression test that resolves a missing page segment and confirms it lands in the registry would pin the behaviour down.